When the image-fetch button's URL encoding fails, the exception goes to an opaque error-reporting call, bb.h_2.a().c(e), whose meaning is unclear. Encoding failures should be recorded through the crash reporting the rest of the app is moving to, so they show up alongside other recorded errors.

In FetchImagesClickListener's click handler, the URL from the field is passed through Uri.encode inside a try block. If that throws, the exception goes to bb.h_2.a().c(e), and the raw text is still sent on to getImages.php. The bb.h_2 name tells a reader nothing. The other files in this pass replace the same call with FirebaseCrashlytics.getInstance().recordException(e), for example ItemDetailCallback and UserControl. So the consistent fix is to import FirebaseCrashlytics and record the exception there too, not to invent a separate logger.

The fallback has to stay exactly as it is. The catch only records the error, url keeps its unencoded value, and readApi is still called afterwards, so the user-visible flow does not change. I should probably grep for any remaining bb.h_2 calls in other files. A test would force the encoding step to throw and check two things: that recordException gets the exception, and that readApi still receives the raw URL.